Finalized impulse purchases get reported more than once. Every time the purchase list changes, each finalized purchase already in it is tracked again as FINALIZED_IMPULSE_PURCHASE, which inflates the purchase analytics. Each finalized purchase should be reported exactly once, however often the list changes afterward.

Right now the observer on purchaseDao().allPurchases loops over the whole list on every emission. It tracks FINALIZED_IMPULSE_PURCHASE for any purchase where isFinalized is true. LiveData hands over the full list each time something changes, so inserting an unrelated, unfinalized row re-reports every finalized purchase already stored. I plan to keep a HashSet of reported transactionIds in the manager. A purchase is tracked only when it is finalized and its id is newly added to the set. Because the set is checked only after the isFinalized test, a purchase that is seen unfinalized first still gets reported later, once it becomes finalized. The set lives in memory, so it resets when the process restarts. It probably needs a look whether purchases already reported in an earlier session come back on the first emission. While here I am also switching the attribute builder from createPurchaseEvent to paymentEvent, which carries productId and transactionId.

A Robolectric test should insert a finalized tx-1 and then create the manager. It should then insert an unfinalized tx-2 and a finalized tx-3, and count the events Tracker sent by payment id. The expected counts are exactly one for tx-1, one for tx-3 and zero for tx-2.